When an article's comments arrive, the article's list is set again and the poll row is rebound. That rebinding throws away the poll's state, and a vote in progress can be lost. The same poll should keep its state across the rebind, and the previous presenter should not stay attached to the view.

Right now `bind` in the poll view holder creates a new `PollPresenter` and answer adapter every time it runs. The old presenter is detached only in `onRecycled`. The article's list is set again once its comments load, so the same holder is rebound to the same poll without being recycled first. The poll's loaded state and any pending vote are dropped, and the previous presenter stays attached to this view. I could detach the old presenter and rebuild it on every bind, but that still resets the poll. Instead I record the `pollId` the holder shows. If a bind brings the same id, it returns early and keeps the presenter. If the id differs, it detaches the old presenter before creating the new one.

`onRecycled` has to clear `pollId`. Otherwise a recycled holder later given the same poll would skip setup while its presenter is detached. The adapter's `onViewRecycled` must actually call `onRecycled` on `Recycleable` holders, which probably needs a look. A test should vote in a poll, let the comments arrive, and check the vote goes through.